The security-dialog click, show and dismiss listeners keep their three strings under the names dialogTitle, dialogMessage and dialogData. The values passed on to SecurityDialogListener are probably a step, a code and a message, not title, message and data. The names should say what the values really are, so readers and SecurityDialogListener implementers do not misread them.

WebFragmentPositiveClickListener keeps the fragment, the host activity and three strings. When the positive button is clicked, it looks up the SecurityDialogListener from f.dpApp and calls onPositiveClick(host, dpApp, dialogTitle, dialogMessage, dialogData). If that listener is null, the result is null. The values are passed through unchanged. The names probably come from a guess that these are display strings, but the callback parameters are probably step, code and msg. I still need to check that against SecurityDialogListener and the code that builds the dialog. I am renaming the fields and constructor parameters to step, code and msg. The argument order stays as it is, so behaviour does not change.

The rename has to be consistent across the whole family. That means the Activity and Fragment variants of the show, dismiss and positive-click listeners, and the places where the show listeners create the click listeners. Because the fields are public final, I must look for any other code that reads dialogTitle and friends and update it. The code that constructs these listeners also needs a look, to confirm it already passes the arguments in step, code, msg order. A test should pin down that onPositiveClick and onDismiss receive the three constructor arguments in the same order they were given.